JsonInvalidSocialAuthException compares its message and humanReadableMsg through an opaque helper, g.a, imported from c.d.b.g. It should use the standard Kotlin runtime helper, as the sibling exception classes do, so that its equality logic is readable and consistent with them.

Right now equals in JsonInvalidSocialAuthException skips the work when this and other are the same object. It checks that other is a JsonInvalidSocialAuthException and returns true when g.a holds for both getMessage() and humanReadableMsg. The class comment says it has the same shape as CommonException, with equality and hashCode built on both fields. The name g.a hides what it does. The same cleanup is going through CommonException, AuthTokenInvalidException, JsonVersionMismatchException and JsonCaptchaRequiredException, which all switch to Intrinsics.areEqual. So I am swapping the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual in the same places. I am not rewriting the method with Objects.equals, because that would make this class differ from its siblings.

Intrinsics.areEqual is null-safe, so a null message or null humanReadableMsg on either side is fine. I am leaving hashCode alone. A test should check four things: two instances with equal message and humanReadableMsg are equal; a difference in either field makes them unequal; null fields compare correctly; and an instance of a different exception type is never equal.